The shared click dispatcher for the award-setup screens no longer builds against those screens. The adapter class it casts to in the prize list, and the map and container fields it uses on the project, ticket-package and prize activities, no longer exist under the names it uses. Deleting a chosen project, package or prize row should still drop the entry from the selection and remove its view from the screen, so the two stay in step. The dispatcher needs to use the members those classes actually expose now, with its behaviour unchanged.

Today the dispatcher reaches into several screens by field name. Cases 4 and 5 drop the clicked view's String tag from a selection map and remove the row view from a container. Case 6 does the same on AddAwardTicketPackageActivity. Case 9 casts the target to a prize adapter, takes its PrizeSetMultiActivity, removes an entry from prizeList at the holder's layout position and calls notifyDataSetChanged on the activity's adapter. The other files in this set change the same way, for example ItemClickHandler and ClickDispatcher6, which move to names like disableTimeMap and disabledContainer. So the cause is probably member names that have drifted from what the dispatcher expects, not a logic fault.

For the dispatcher, the fix is to point each case at the members the classes now have. Cases 4 and 5 use disabledMap and disabledContainer. Case 6 uses disableTimeMap and disabledContainer. Case 9 casts to PrizeAwardAdapter, which also needs its import, and refreshes through activity.adapter. I could add compatibility getters on each activity under the old names, but that keeps two vocabularies alive, and the sibling handlers are already moving to the new names. Matching them is cleaner. I still need to check each target class to be sure these fields exist and are reachable from this package, because a near-miss such as disableTimeMap versus disabledMap is easy to get wrong.

The behaviour has to stay exactly as it is. In case 9, getLayoutPosition returns an int, so remove works by index, not by object, and the whole list is redrawn. I keep that. In the map cases the tag is cast to String, and the map entry and the view are removed together so the selection matches the screen. I change neither the casts nor the order.

A test should open each of the project, ticket-package and prize screens, add two rows and delete one. After the delete, the map should no longer hold that tag, the container should hold one child fewer, and the other row should be untouched. For the prize list, deleting the middle entry should remove that index and update the item count.